The telnet connection test starts Debian's inetutils telnetd from inetd and runs its shell as root. Running the daemon as an unprivileged user would be better, so the test no longer depends on root or hands a root shell to whatever connects to the throwaway port. The test should still check that options are negotiated and that command output arrives between the echo and the next prompt.

Today the test writes an inetd.conf line with root as the service user, so telnetd -E launches /bin/sh as root. That is why the test waits for and sets the prompt "# ": a root sh prints "# " and an ordinary user's sh prints "$ ". I want the service to run as nobody. With that user the shell prompt becomes "$ ", so the setPrompt and waitFor calls have to move to "$ " along with the user. Otherwise waitFor would wait the full 10000 ms and fail. I'll also update the class comment to say the shell runs as nobody.

The assertions on "echo hel''lo" and "expr 1 + 2" stay as they are, since neither depends on the user. I need to make sure nobody exists in the container and can run /usr/sbin/telnetd and /bin/sh. The inetd daemon itself probably still needs enough rights to switch to that user, so the way the server is started may need a look. The test should pin down that the session reaches a "$ " prompt and that the two commands' outputs come back exactly as before.